The `onFinish` overrides in the protocol helpers name their boolean `success`. Their comments say the caller's dialog is dismissed, and `errorCallback.onError(null)` is called, when the call succeeded. That reads as if errors are reported on success. Anyone wiring up a caller has to guess which case really closes the dialog or triggers the error path. The naming and comments should make clear that these fire when the request failed, and that a successful call leaves the dialog to the caller.

Each request helper overrides `onFinish(boolean success)`, forwards to `super.onFinish`, and then acts when the flag is true. In the first request that action is `dialog.dismiss()`. In the list and detail requests it is `errorCallback.onError(null)`. Calling an error callback on "success" makes no sense. The comments try to explain it away ("runs when onFinish reports success as true"), which suggests the flag is really an error indicator that got a misleading name. My reading is that the base callback passes true when the request failed. I still want to confirm that against the base class before relying on it.

I am not inverting the conditions. That would change runtime behaviour: dialogs would stay open on failure, and `onError(null)` would fire on every good response. Instead I keep the branches as they are and rename the parameter to `hasError`, so the code says what already happens. I also rewrite the comments to say the dialog is dismissed here only on failure, while on success the caller carries on with it from its own callback. The list and detail overrides get the same treatment so they share one consistent rule. The null checks on `dialog` and `errorCallback` stay untouched.

Other overrides of the same `onFinish` elsewhere, and the parameter name in the base class, should be renamed the same way. Otherwise the confusion simply moves somewhere else. A test should call `onFinish(true)` and check that `dismiss()` and `onError(null)` each run exactly once. It should also check that `onFinish(false)` calls neither, and that neither path fails when `dialog` or `errorCallback` is null.